AspectRatioImageView misbehaves in two common layouts. Inside a vertically scrolling container, where the height is left unspecified, the image does not take its size from the width and can come out far too small. When a limit ancestor id is set but no ancestor carries it, measuring walks past the top of the view tree instead of simply applying no cap. Both cases should just size the image correctly.

Right now, when both dimensions matter, onMeasure takes the smaller of the width scale and the height scale. An UNSPECIFIED height spec carries no real limit, so its size is probably zero or meaningless, and the minimum shrinks the image. I'll let an unspecified dimension impose no limit. If wMode is UNSPECIFIED, the height alone decides the scale. The min only applies when hMode is also constrained. I'd rather branch on the modes than substitute a huge number for the missing size, because the branch says exactly what is meant. The ancestor walk casts getParent() to View at every step. At the top of an attached hierarchy the parent is the window's root object, which is not a View, so an id that no ancestor has probably ends in a ClassCastException. I'll check instanceof View both at the start of the walk and on each step, and stop with no ancestor found. Then the widthRatio cap is ignored and normal measuring goes on.

The tests need to pin down both cases. First, a 600x400 drawable measured with width exactly 300 and height unspecified should measure 300 by 200. Second, a view with widthRatio 0.5 and limitAncestor set to @android:id/list, placed 300 wide in a FrameLayout set as the content view, should lay out to a height of 200. That shows the cap was skipped rather than halving the size or crashing.